Resource is now a generic class, so the lambda adapter's casts to the bare Resource type no longer compile. The kinds that produce a resource still need to return their result through the adapter unchanged, whatever the resource's type argument, so the project builds again.

The adapter switches on `kind`. For kinds 0 and 2 through 6 it invokes `function` on `object` and casts the result to `Resource`. Kind 7 casts to `List<*>`, kinds 8 and 9 cast to `Completable`, and kinds 1 and 10 fall to the else arm, which expects a DedicatedDataModel. Resource has probably gained a type parameter elsewhere in this change, and Kotlin rejects a raw generic type in a cast, so those six arms stop compiling.

The adapter has no idea what payload a given function returns, so I use the star projection `Resource<*>`. That matches how kind 7 already casts to `List<*>`. Naming a concrete argument would be an unchecked cast that erasure cannot verify. It would also claim more than the adapter knows. The other arms and the else fallback for kinds 1 and 10 stay as they are. Callers that pull the resource's payload will probably need their own typed handling, and that still needs a look. A test should confirm that each resource kind returns the function's result unchanged and that an unlisted kind still reaches the else arm.